The player screen calls shared helpers by names that no longer match one consistent helper class. Other screens call the same jobs by different names, such as saving or reading a preference, setting a request's retry policy, or loading the stored user. The project needs one set of helper names that every screen uses. The live player must build correctly against it and behave as it should. The content-summary request has to send the value its URL actually expects. Back must close the player unless picture-in-picture is available. Brightness must persist as before.

Today the live player screen reaches into AppUtils through a set of names that each screen seems to have invented for itself. Here they are applyDefaultRetryPolicy, getStringPreference, saveStringPreference, isBackAllowed, getMediaRouteDrawable and getDeviceId. Elsewhere the same jobs appear as saveStringPref, addDefaultRetryPolicy, getPreferenceString, configureRequest, setRetryPolicy, getPrefString and getSavedUserInfo. The helper class is now a single AppUtils in CommonUtils, with one name per job. So this screen has to move onto those names, like the support, Stripe and SabPaisa screens do.

Most of it is a straight rename. Both network requests here, the episode fetch tagged FETCH_EPISODES_BY_CONTENT_ID and the IS_ALLOWED_TO_WATCH check, go through applyRetryPolicy. That gives them the app's one policy: a 30 s timeout, no retries and Volley's default backoff. I'm not keeping a separate default-policy variant for the player. The point is that every request, payment POSTs included, gets the same policy, and a second method would bring back the split I'm removing. Reads and writes of Player_brightness and of the stored user details under ApiUrls.userDetailsHeader move to getPreference and savePreference. The Chromecast icon comes from getCastIcon.

Two calls change meaning, not only spelling, so I want to get them right. The second argument to String.format on ApiUrls.contentSummaryUrl has been the device id. What that slot probably needs is the family-safe setting, so I'm passing getFamilySafe there, with contentId, "LANDSCAPE" and mediaId left where they are. I still need to check the format string to confirm the placeholder order. The other is in onBackPressed. The existing comment says back enters picture-in-picture when the device supports it. So the question the guard asks is whether PiP is enabled, and isPipEnabled says that directly. When it is false, the screen finishes.

The brightness defaults need care. onResume reads Player_brightness with a fallback of "255", and screenBrightness then saves it. initPlayerUIControls reads it with a fallback of "100". I'm keeping both fallbacks exactly. As the comment notes, the first save usually makes the "100" unreachable, and changing either one would shift the seek bar's starting position on a fresh install. The values stay strings parsed with Integer.parseInt, so the preference keeps its stored format. initUserDetails still parses the stored user JSON with Gson only when a token exists. The stats sender still bails out on an empty string, so an empty preference behaves the same under the new getter.

One more compile-level fix: the episodes tab inflates list_text_core through DataBindingUtil, and the binding field is textView, not tvTitle. The label must be set through that field or the screen won't build. Other callers of the old helper names still need a sweep. The support fragment, payments and SabPaisa screens are already being moved, and any remaining references to the retired names must go too.

For tests, I'd pin down that applyRetryPolicy leaves a request with a 30000 ms timeout and zero retries. Saving Player_brightness through savePreference should read back the same string through getPreference, and a missing key should return whatever default the caller passes. With PiP unavailable, onBackPressed should finish the activity. The content-summary URL should carry the family-safe value in its second slot, not the device id.